The translation result handler depends on helper calls with unclear names, `kotlin.collections.a_2.U` and `z6.m_2.T`, to get the first translation and to check whether text is blank. This makes the retry-vs-result display logic hard to read and hard to trust. The handler should express these checks in plain Kotlin so anyone can read it, while keeping the visible behaviour the same.

Today the handler takes the first entry of `result.translate` through `kotlin.collections.a_2.U` and returns early when that gives null, so the message and row stay untouched. It then calls `z6.m_2.T` four times on the same string to choose between two states. In the "retry" state it shows `translate_again`, uses `Red400`, sets the underline flag, and sets the `audio_room_ic_translate_retry` start drawable. Otherwise it shows the text, uses `White_100`, clears the paint flags, and sets drawable 0. The diamond-binder branch uses the same helper on `fragment as String`. Going by how they are used, the helpers are probably "first or null" and "is blank". I want to confirm that before replacing them with `firstOrNull()` and `isBlank()`, because `isEmpty()` treats whitespace-only text differently.

I'm using the standard library calls instead of new wrappers, so nothing else needs to import those helpers from here. Other files may still use them, and I need to check that separately. I'm leaving the casts and branch structure as they are, since this is a readability change, not a logic rework.

A test should check these cases. An empty `translate` list must leave the message and row unchanged. A blank or whitespace-only result must produce all four retry attributes. A non-blank result must show the text with white colour, no underline and no drawable.